The penalty payment flow on the fixed-price waiting-order list does not build against the pay-password dialog library the fragment now uses, because calls on the dialog helper use method names that library does not offer. After a successful penalty payment, the pay dialog should close and the recharge-success screen should open.

When the penalty payment succeeds, this callback dismisses the fragment's walletDialog if it is showing. It then calls loadingDialogHelper.a(). Finally it starts ChongzhichenggongActivity, passing the amount under "充值金额". That amount is taken from penaltyBean's penalty money and formatted with TypeUtilsKt.F. The name a() is unclear. The helper is now meant to be the DebtPayDialogBuilder from com.lzj.pass.dialog, whose close call is dismiss(), so a() no longer resolves. I could keep a() as an alias in some wrapper, but that keeps an unclear name alive and adds an extra layer. Calling dismiss() directly matches the library's own API.

This is one piece of a wider rename. The pay listener moves to DebtPayView.OnPayClickListener with onPayForget, onPassFinish and onPayClose, and onPayForget and onPayClose also call dismiss(). The password reset in the fragment becomes getPayView().cleanAllTv(). Other callers of a() elsewhere still need a look. The order of steps here stays the same: the wallet dialog closes first, then the pay dialog, then navigation. The amount still depends on penaltyBean and its payload having been loaded earlier. A test should check that a success response dismisses the pay dialog and starts the success activity with the formatted penalty amount.